The app-grid fragment is hard to read because its names tell you nothing. The full-list data and its adapter are just numbered copies of the "my apps" ones, `data2` and `adapter2`. The `addData` parameter is called `flag` even though it chooses a destination list. Callback parameters are named `arg0`, `arg3`, `i` and `l`. Throwaway locals like `url3`, `url1` and `Ids` add nothing. I want these renamed so a reader can tell the two grids apart at a glance. Behaviour, requests and UI text must stay exactly as they are. The same tidy-up applies to the neighbouring tab fragment.

The fragment drives two grids. `mGridView` is the draggable "my apps" grid, backed by `datas` and `adapter`. `gridview` is the full app list, backed by `data2` and `adapter2`. The names `data2` and `adapter2` say nothing about which list they hold. A reader has to trace `addData` to learn that `data2` holds every tree entry with a checked state. That matters in the click handlers, the `adapter2.setCallBack` listener and `setMode`, where both lists are updated in step. A misread there could easily sync the wrong list.

My plan is a pure rename. `data2` becomes `allDatas` and `adapter2` becomes `allAdapter`, everywhere they are used: field declarations, construction in the view setup, the full-grid click handler, the two loops that sync `setCheck` on matching `bookId`s, `setMode`'s `setEdit` calls and `dealConfiguTree`. The Chinese comments that mention `data2`/`adapter2` by name change too, so they don't go stale.

In `addData` the int parameter `flag` really selects a target: 0 for "my apps", 1 for the full list unchecked, 2 for the full list checked, and any other value adds nothing. I'll call it `target` and reword the English comment to match. I considered replacing the int with an enum, but that changes the signature and every call site's semantics, which is more than a naming cleanup. The values stay 0, 1 and 2.

The listener parameters `arg0`, `arg3`, `i` and `l` become `parent`/`id` in the long-click listener and `id` in both item-click listeners, matching the `AdapterView` conventions. Only the names change, so the overrides still match. In the data-loading method I'll inline `url3` straight into `OkGo.get`, rename `url1` to `baseUrl` and lowercase the `Ids` array to `ids`. The student URL is still `Urls.URL_GET_DefaultTree + "?platform=android&code=3&classid="` plus the stored `DefaultClass`, and the teacher URL is unchanged. The race comment about the config and tree requests stays valid, because ordering and the `treeList != null && !treeList.isEmpty()` guard before `dealConfiguTree` don't move.

The same cleanup goes into the tab fragment. I'll inline the toast string and the dispatch URL local there. I'll rename `childRead` to `child`, since it is also used in the non-"read" branch. I'll rename the reflection local `tabLayout` to `tabLayoutClass`, because it shadows the field `tabLayout` and holds a `Class<?>`, not a layout.

Edge cases worth checking: no other class should reach into these private fields, and a project-wide search for `data2`/`adapter2` will confirm that. The anonymous classes use parameter names that must not collide with outer names. `view` is already a parameter in the item-click listeners, and `id` doesn't clash with anything. Because this is behaviour-preserving, a test should pin down existing behaviour. `dealConfiguTree` with saved ids should yield `datas` in saved-id order. `allDatas` should then contain every tree entry, checked exactly when its id is in `attIds`. The fallback when `attIds` is empty should also hold. Removing an item in edit mode should uncheck the matching full-list entry, and toggling a full-list entry should sync its check state. A compile plus a quick run of the edit/done toggle covers the `setEdit` paths.